When MainActivityTask falls into its default branch, it builds MainViewModel through ViewModelResolver with a factory from an unclear lifecycle import, `f1_2`. It should use the standard lifecycle library's factory, so readers can tell which factory is used and the code builds against the public API.

Right now the fallback branch of the `when` in MainActivityTask passes `f1_2()` from `androidx.lifecycle` to ViewModelResolver, then resolves `MainViewModel::class.java` with it. What `f1_2` is remains unclear. It probably behaves as a plain no-argument factory, but the name doesn't say so, and it may not exist in the published lifecycle artifact. The cleaner fix is to use `ViewModelProvider.NewInstanceFactory()` and import `ViewModelProvider` instead of `f1_2`.

I keep ViewModelResolver and the other branches as they are. The `2` branch still calls `kotlin.jvm.internal.j_2.r(activity)`, and that could get similar attention later. NewInstanceFactory only works if MainViewModel has a public no-arg constructor, so I need to confirm that. If it needs an Application, AndroidViewModelFactory would be the right choice. Other files that call `f1_2` probably need the same swap. A test should show that the default branch returns a MainViewModel instance without throwing.